The news detail helper still builds the app's own News type. The rest of the app is moving to the shared framework model classes, as Player, Score and Venue already have. The helper should return the framework News, so that the screens and services consuming news use one type instead of two parallel ones.

Right now getNewsDetail creates a News from the app's model package. It reads six attributes from the current VTDNav element (src, ttl, tmburl, srcurl, url, dec) and stores them through setSrc, setTitle, setTmburl, setSrcUrl, setUrl and setDescription. The framework News exposes a different setter set: setId, setTitle, setUrl, setSummary, setAuthor and setImageUrl. So swapping the import alone will not compile. I am following the same approach the sibling helpers use for Player and Score: switch the import and rename the calls in place. Keeping the old class with an adapter would leave two News types alive, which is the thing this work is meant to remove.

I keep reading the same six attributes in the same order and give each one a framework setter. Title maps directly. For the other fields, whether each attribute's meaning matches the framework field (for example, dec going into setImageUrl) still needs a look before I rely on it. Every caller that uses getSrc, getTmburl, getSrcUrl or getDescription has to move to the new getters. A test should parse an element that has a distinct value for each attribute and assert which News field receives each value.